Parts of the game scene code are hard to read. Some local variables and parameters have names that say nothing or mislead: the weather setter's arguments are called as if they were a sound effect and a number, the text wrapper tracks the start of a line in a variable called "w", and there are placeholder names like "tmp" and "mInstance". There are also casts that do nothing, a bare literal for a game state, and locals that are never used. I want the scene code cleaned up so it says what it means, with gameplay, rendering and text layout exactly as they are now.

Every edit I have in mind for the scene class is a readability fix, so my first rule is that nothing observable may change. The draw loop interleaves units and sprites by depth: it compares a unit's y plus its layer shifted left by 10 against a sprite's y plus its height. The local holding the sprite manager is called mInstance, and that name hides what it is. I will rename it to sprites. The comparison, the increments and the tail loop that paints the leftover sprites all stay as they are.

Several expressions cast when they don't need to. The player is cast to Character before its hp is read, both in the item shop revive branch and in the status bar clip width. In findAliveType8Actor and findActor, characters[i] is cast to Actor before kind is read, yet the same expression already reads hp and id with no cast. I am dropping these casts. That only compiles if GameState.player's declared type exposes hp and the characters array's element type exposes kind. The uncast reads of hp and id next to them strongly suggest that holds for characters, but I still need to confirm the declared type of GameState.player before I rely on it. In the particle update switch, the label written as case (byte) 2 becomes plain case 2. The neighbouring labels are plain ints, so the switch means the same thing.

In the key handling switch on GameState.state, the label 3 is a magic number. I will use the named state constant, GameState.STATE_AUX. It has to equal 3 and be a compile-time constant, or the label will not compile or will change meaning. Cases 1 and 3 both fall through into default after calling setState with 0, and that fall-through has to survive. The other literal there is only for state 0, so I will leave it alone in this pass.

Names carry most of the rest. setWeather takes sfx and num, but the first selects the particle type and -1 clears the weather, and the second is stored in fadeTimer. So type and duration describe them. In the text wrapper, w is the index where the current line starts, so I will call it lineStart. It is used to size each char array as c minus lineStart, plus one for the final line, and as the source offset when copying. I must replace every use, or the wrapping will shift silently. The grow buffer for floatingTexts becomes grownTexts. Two locals are assigned and never read, selectedIndex in sortUnits and first in findNearestTarget, and I will delete them.

Other classes are getting the same treatment. The script runner renames its session field, the line label array and a flag that means all saved states finished. It also drops a redundant cast on null and inlines a single-use local. Nothing in the scene class depends on those names, so I can make my edits independently.

Since behaviour should not move, a test should pin behaviour down rather than structure. Wrapping a long string must still give the same line count and the same contents for each line, including the last one. The depth order of painted units and sprites must match for a fixed scene. The back key in state 1 or 3 must still reset the state to 0 and clear the key state. setWeather with -1 must still null the particles and zero fadeTimer.